In the boat (destino) selection list, several things go wrong. The filtered search returns one more result than the configured limit. Checkboxes show stale states when rows scroll and get reused. Unchecking a boat does not put it back into the adapter's list. The Realm instance used to save a selection is never released. The list should show the correct number of results and accurate check states, and should keep its data consistent.

The filter loop breaks only when `contador > cantidadlistado`. Assuming `contador` counts the matches already added, one extra item gets through before the break. Changing the test to `>=` caps the result at exactly `cantidadlistado`. In the bind method, the holder's checkbox keeps whatever state the previous row left. Calling `setChecked` while the old listener is still attached would also fire that listener against the wrong `destino`. So I clear the listener with `setOnCheckedChangeListener(null)` first. Then I set the checked state from `getiEstado() == 1`, and only after that attach the new listener.

On check, the listener removes the `destino` from `destinos`. On uncheck, it only calls `newDestino(0, destino)`. The item never returns to the list, so it drops out of later filters. I add it back, guarded by `contains` so nothing is duplicated. In `newDestino`, the Realm is opened and committed but not closed, so I close it after the transaction block. I need to check that nothing afterward still uses that realm or objects bound to it. Tests should pin down the exact filter count, the checkbox state after recycling, and that an item is restored once and only once.